The Huawei and Huan pay helpers pass their BackgroundActivity flow type as the bare numbers 15 and 14. Their payment callback parameters are misspelled "playCallback", and BackgroundActivity has a misspelled inner class Callbcak and a method named destroy_2. This makes the routing hard to follow and easy to break. I want the type values tied to BackgroundActivity's own case names, with the misleading names fixed and behavior unchanged.

Right now HuaWeiPayUtil.start puts the literal 15 into "background_activity_type", and HuanUtil does the same with 14. BackgroundActivity, though, dispatches on named cases: TYPE_HUAWEL for the Huawei branch, and probably TYPE_HUAN for the Huan one. Nothing ties the numbers to those names, so if the values drift, start can route to the wrong flow without any error. I'll reference BackgroundActivity.TYPE_HUAWEL and TYPE_HUAN directly. A helper method on BackgroundActivity would hide the intent keys, but it's a bigger change than the problem needs. The parameter "playCallback" in start and createOrder becomes "payCallback". The rename is purely local: the callback still goes into the intent under "background_activity_callback", and paySuccess still fires only when the callback is non-null.

The same cleanup goes elsewhere. HuanUtil gets the renamed callback, plus a local named state instead of type, and HuanUtil.createOrder passes TYPE_HUAN as the request code. In BackgroundActivity, Callbcak becomes Callback and destroy_2 becomes release, with their comments updated. The HuanPayActivity doc also needs updating. The tests should assert against the constants, not 15 and 14, so they confirm that start routes to the same branch BackgroundActivity switches on.